The VAST info delegate for feed ads has drifted from the types around it. The tracking-URL getters are plain functions, several of which return null when data is missing. The code also reads ad data, VAST content, the time parser, the crash reporter, the main-thread executor and the ad-choice logo image in forms the surrounding code no longer uses. It needs to line up with the current interface and bean APIs so the feed ad module builds again. Callers should always get a collection, empty when nothing is available, so they never need a null check before firing trackers.

Today VastInfoDelegate implements IVastInfo through functions such as getImpressionTrackUrl, getClickTrackUrl, the quartile and complete getters, getViewableTrackUrl, getAdChoiceClickTrackUrl and isVastAd. Most return lists built by getTrackUrls. Three are different. Impression returns null when impressionSet is absent. Viewable returns a nullable set. Ad-choice click returns null when any link of the icon, clickList, first click, clickTracking chain is missing. The parse path calls adFeedBean.getAdData(), vastInfo.getContent() and getWrapperCount(), a static TimeParser.parseTimeOrPercent, BuzzCrashReporterHolder, and ExecutorHolder.getMain() for the switch back to the main thread. It also builds the ad-choice logo as ImageBean(staticResource = ...).

The interface is probably now written with read-only properties, and the bean types expose properties rather than Java-style getters. So the cause is an API shift around this class, not a logic bug in it. I'll turn each parameterless getter override into a val with a custom getter: impressionTrackUrl, clickTrackUrl, startTrackUrl and the rest, plus isVastAd. That keeps the work lazy, because every read still recomputes from vastData, just as calling the function did. A backing field set at parse time would go stale, since vastData is filled asynchronously. The property types become non-null, so the three nullable ones fall back to emptyList() or emptySet(). The choice to drop null is deliberate: an empty collection already means "nothing to fire", and callers lose a branch. The filtering stays as it is, with null entries still removed by filterNotNull.

The other renames are mechanical. adFeedBean.adData replaces getAdData() in isVastAd, parseVastSuccess, parseVastInfo, the main-thread block and validateAd. vastInfo.content and vastInfo.wrapperCount replace their getters. TimeParser is reached through its instance. Crash logging goes through AppHolder.crashReporter. For the return to the main thread I'll use Dispatchers.Main directly rather than a project executor holder, so I need the Dispatchers import. That relies on the Android main dispatcher being on the classpath, which is probably the case since coroutines are already in use. The ImageBean for the ad-choice logo now takes the icon's staticResource as url. I still need to check that the image loaders read that field and that nothing depended on the old name.

Edge cases. A caller that compared impressionTrackUrl or adChoiceClickTrackUrl to null, or used a safe call and elvis on them, will still compile against a non-null type but now sees empty instead of null. Any logic that treated null as "VAST not parsed yet" versus empty as "parsed, nothing there" would collapse, so the call sites still need a look. The wrapper cap is unchanged: wrapperCount coerced to at most maxRetries. The isParsing guard is still set before the launch and checked on entry. Fields on adData are still written only inside the main-thread context.

Elsewhere, every caller of the old get* functions, for example the reporters that fire impression, quartile and close trackers, has to switch to property access. Kotlin callers would have used property syntax only if the interface declared it, so those call sites are probably changing along with this file. Java callers, if any, keep the getter names because Kotlin generates them, except isVastAd, which Java sees as isVastAd() as before.

A test should pin down four things. First, impressionTrackUrl and viewableTrackUrl return empty and not null when the sets are missing, and drop null entries when they exist. Second, adChoiceClickTrackUrl is empty when any step in the icon chain is absent and holds the filtered clickTracking otherwise. Third, isVastAd follows whether adData.vastInfo is present. Fourth, parseVastSuccess needs both a successful parse and non-null videoInfo.